Tapping an ordinary news item (content type "1") in a feed currently tries to go through the router path for the news detail screen. Now that the article detail screen lives in the news module as a regular activity, that route lookup isn't how the screen should be opened. Tapping such an item should open the article detail screen directly. It should carry the same information as before: id, title, content type, url, column, batch code, video url, recommend flag and atlas-list flag. Publish jumps and other content types should keep working as they do now.

Right now `startDetails` picks a path: `PUBLISH_ROUTES` when `jumpType` is "5", otherwise `CONTENT_ROUTES` by `jumpContentType`. If no path is found it falls back to the X5 web container when there is a `jumpUrl`. Type "1" maps to "/news/detail". The detail screen is now `NewsDetailActivity`, which I can reference directly from this package, so I'll open it with an explicit intent instead of relying on the router. I'll add a small `CONTENT_ACTIVITIES` map keyed by content type rather than special-casing "1" inline. That leaves room for other screens to move the same way. It is consulted only when `jumpType` isn't "5", so publish jumps of type "1" still go through `PUBLISH_ROUTES`. I'll drop "1" from `CONTENT_ROUTES` so there is a single source of truth.

The context comes from `inputContext`, or the top activity if none is given. If neither exists I return quietly. The extras must keep the keys the screen reads: "jumpId", "jumpTitle" (which receives `title`), "jumpContentType", "jumpUrl", "columnId", "columnName", "batch_code", "videoUrl", "recommend" and "isAtlasList". The feed test can no longer count router navigations for the row tap. It should check that the next started activity is `NewsDetailActivity` with the right jumpId, type and title. It should also check that the newspaper entry is still the only router navigation.